When an editor such as a text editor with a label and a long helper text sits in a wrapping (non-exact width) parent, the helper and bottom texts stretch the whole editor wider than its input box. The editor should stay as wide as its box, with those bottom texts wrapping to fit under it.

Today onMeasure in EditBase marks the layout manager dirty and measures once with the incoming specs, then takes layoutManager.width and height as they come. When the width is not EXACTLY, a long bottom text, for example a helpText like "Anything else we should know", can measure wider than the box row. The whole editor then grows to that width instead of the text wrapping beneath the box. The box's own width is known only after that first pass.

So I measure once, read layoutManager.boxRow.measuredWidth, and check two things: the parent did not fix the width, and the result came out wider than the box. In that case I mark the manager dirty again and measure a second time with an AT_MOST spec at the box's width, reusing the same params and suggested minimums. EXACTLY widths stay as they are, because the parent decided them. A single second pass should be enough, since the box width probably does not depend on the bottom texts. A test should put a labelled editor with a long helper text into a wrapping parent. It should check that the measured width equals the box width and that the helper text grows in height instead.